Our message classes do not share one base contract. This one extends ProtoMessage and names its overrides clearHasBits, newCopy, readFrom and writeJsonTo, with the cached size held in cachedSize. Sibling messages use different names for the same operations. That makes generic code awkward to write and easy to break. Please move this message onto the common base, MessageBase, with the same method names and signatures the other messages use. Copy, merge, clear, parse, JSON output and size caching must behave exactly as they do now. Callers should be able to treat every message the same way.

Right now GateStatusMessage extends ProtoMessage. Its cached size lives in cachedSize. The base-level operations are spread over several names: clearHasBits for the quick clear, newCopy for copying, readFrom(CodedInput) for parsing, writeJsonTo(StructuredWriter) for JSON, and mergeFrom(ProtoMessage) and copyFrom(ProtoMessage) for the untyped merge and copy. The behaviour itself is simple. Bit 0x1 of bitField0 gates status. Methods that change state reset the size to -1. copyFrom copies the size first and then copies bits and value only when either side has a bit set, so copying an empty message onto a set one clears it.

The problem is naming drift, not logic. The sibling messages are moving to one vocabulary: MessageBase, memoizedSize, clearQuick, copyMessage, writeTo(FieldWriter), mergeFrom(MessageBase) and mergeFrom(CodedInput). If this class keeps its old names, it will no longer override the base methods, and generic callers cannot reach it the same way. So I am renaming to the shared contract. Keeping the old names as thin forwarders next to the new ones would only leave two names for each operation, and that split is what caused the drift.

The method bodies stay the same. Only field and method names and parameter types change. memoizedSize takes the place of cachedSize everywhere, including the javadoc, which describes the reset-to-minus-one rule and the copy and merge behaviour. clearQuick still clears only bitField0 and leaves the stored status number alone, while clear also zeroes status. The parse loop keeps its rules: it stops at tag 0 or when skipField returns false, skips unknown tags, lets a repeated field 1 overwrite the earlier value, and drops numbers that GateStatusCode does not define.

Renaming readFrom to mergeFrom(CodedInput) gives the class three mergeFrom overloads: the typed one, one taking MessageBase, and one taking CodedInput. The CodedInput parameter does not overlap with either message type, and although GateStatusMessage is itself a MessageBase, overload resolution stays clear. A call with a GateStatusMessage argument still binds to the most specific typed overload. The MessageBase overload still casts, so a wrong message type still throws ClassCastException. I am keeping the ClassCastException comment, since it still holds.

Other code needs attention too. The JSON method now takes a FieldWriter. It already calls beginObject, but I still need to check that FieldWriter offers everything else the body uses, including the call that takes the GateStatusCode value map. Any caller of newCopy, readFrom, clearHasBits or writeJsonTo on this class has to move to the new names. Code that reads or writes cachedSize directly needs a look as well. The other message classes are getting the same treatment, so the base and all subclasses have to agree before anything compiles.

Tests should fix behaviour, not names. A binary round trip and a JSON write should give the same output before and after. Copying an empty message onto a set one should clear it. Merging an empty message should return at once with memoizedSize untouched. clearQuick should reset has-bits but keep the raw status number. Parsing an undefined enum number should leave status unset. Passing a different MessageBase subclass to mergeFrom or copyFrom should throw ClassCastException.